The APK manager test for sorting, selecting and deleting is hard to read. It keeps a handle to the m.apk file that it never uses, and it finds the l.apk checkbox through a long nested lookup. It should be tidied without changing what it checks.

The test creates three APKs under Download and scans. It opens the APK manager from CommonlyFragment and deletes s.apk, then l.apk. Finally it asserts that m.apk is still listed at a position greater than 0. The m.apk file only needs to exist on disk. Nothing reads the File that is bound to m3, so I keep the call to f for its side effect and drop the variable. That removes an unused-local warning and makes the test's intent clearer. To tick l.apk, the test calls list(...) twice and passes at(...) into getChildAt. That is noisy, and it repeats the same recyclerView lookup. I replace it with a row lookup by label, row(m, R.id.recyclerView, "l.apk"), and then click clnlib_check on the row it returns.

The helper should fail loudly if the label is missing rather than hand back null. I still need to check how it behaves in that case. Everything the test asserts stays the same: s.apk disappears from both disk and list, l.apk survives the first clean, l.apk is removed by the second clean, and m.apk remains listed. The until polling is kept, because deletion completes asynchronously.